The delete-bio worker still looks up the current user's uid through the old AuthManager. Other workers and the bio view model are moving to a single shared cache for that lookup. This worker should use the same source, so that every background job acts on the same logged-in user.

DelBioWorker takes the uid from AuthManager.currentUser().uid inside a runCatching around bioRepository.delBio. Only a thrown exception counts as failure there. The returned value is not checked and nothing is retried. AuthManager is being dropped in favour of CacheUtil.user in the sibling workers (UpdateBioWorker, DelMediaWorker, RefreshSelfBioWorker and others) and in BioPrivacyViewModel. Those classes even import AuthManager from different packages (util, common, auth), so the move also pulls them onto one consistent source. I switch the import and read CacheUtil.user.uid instead.

Because the lookup stays inside runCatching, anything it throws is still reported as failure. It still needs a look whether CacheUtil.user can be empty before login. QiNiuTokenWorker checks isLogin, but this worker does not. I leave the unchecked return value and the lack of retries alone. A test should enqueue the worker with a cached user and confirm that delBio receives that user's uid.